Across the app's views and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(ImageView)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups and behavior, just without the casts.

In `HorizontalBottomView`'s setup, the title, back, approve, collect and comment views and both count views are fetched with `findViewById` and then cast to `TextView` or `ImageView`. Just above them, `currentTimeView`, `totalTimeView` and `volumeIcon` are fetched with no cast. That shows the generic `<T extends View> T findViewById(int)` is already available and infers the type from the field it is assigned to. The casts add nothing. Dropping them leaves behavior the same: a wrong view type in the layout still fails at runtime with a ClassCastException, the same as with an explicit cast.

I keep the order of the lookups, so `setupInteractors()` still runs after every view is bound, as its comment requires. The same cleanup goes into the other views and activities, including `itemView.findViewById` in view holders and chained panel lookups. There is no new logic to test. A successful compile and a smoke run of each screen are enough to confirm it.